The WIP difference summary report loses data. Cost objects whose production order cannot be found, or that have no source bill at all, drop out of the report entirely. When detail is not shown, element rows such as direct material show a blank update difference even though one exists. All cost-object rows should stay, with empty production-order columns where there is no order. Element rows should carry their update difference.

Today the production-order lookup runs pom_manufacturebill LEFT JOIN result. That keeps every order and drops any result row whose manubill or manuentryseq has no match. So a cost object pointing at a missing order vanishes, like CO-4 with MO-14. I'll flip the join so result is the left side, keep its fields first, and append manuSelectFields. In the branch where there are no bill numbers to query, the order columns (prodorg, qty, billstatus and the rest) probably never get created, and the row shape would differ. So in that branch I'll add them as null fields, which lets a cost object with no source bill, like CO-5, still render.

The second bug concerns update differences. The difftype '3' set is grouped by material, matversion and auxpty. When isShowDetail is false, the summary rows carry material 0, so the element row never matches and shows nothing. When detail is off, I'll regroup by period, cost center, cost object, element and subelement, and emit zeros for the material keys. Tests should pin three things: the product A direct material row now shows 8, org 110 lists both cost objects with blank order columns, and the costobject filter 625 keeps only the one with no source bill.